The vehicle list request puts the login name and group into the query string exactly as they are. A name or group containing a space, '&', '=' or another reserved character reaches the server garbled or split, so the list comes back wrong or empty. These values should arrive intact.

In VehicleList, VEHICLE_URL is built by plain concatenation of sName, sGroupLogin and server_id after "?prmID=", "&prmGroup=" and "&prmServerID=". Because nothing is escaped, a reserved character in the name or group changes how the server parses the query. For example, an '&' in the group begins a new parameter. I plan to wrap sName and sGroupLogin in Uri.encode. I am choosing that over switching to a Uri.Builder with appendQueryParameter because it keeps the existing string-building style. server_id stays unencoded. When an extra is null, the current code sends the literal text "null", and I want the comment to say the same thing is still sent after this change.

The same concatenation pattern appears in TripVehicleList, NLocationList, the notification services and MapsActivity, so they should be changed together. I still need to check the other request builders for the same problem. A test should use a name and group containing a space and '&' and assert that the request URL carries them percent-encoded. It should also pin down what a null extra produces.